Tasks tied to an owner in UiTaskRunner can drop out of that owner's bookkeeping when registration and cleanup run at the same time for the same owner. A task registered just as another task finishes can land in a set that is being discarded, so later per-owner lookup or cancellation misses it. Registration and cleanup for the same owner should never lose a task.

Right now registration does computeIfAbsent on ownerTasks and then adds the future to the returned set outside the map's lock. Cleanup in forgetThread fetches the set with get, removes the task, and if the set is now empty calls the two-argument remove(key, taskSet). The race: cleanup sees the set empty and is about to remove it. Registration has just gotten that same set back from computeIfAbsent but has not added to it yet. Cleanup drops the entry, then registration adds into a set that is no longer in the map. The two-argument remove only protects against replacing a newer set, not against an add into the set being retired.

My fix is to do both the mutation and the decision inside the map's per-key atomic operations. Registration uses compute, which creates the set via NewSetFactory when needed and adds the task, all in one step. Cleanup uses computeIfPresent, removes the task, and returns null when the set is empty so the entry goes away atomically. This assumes the map is a ConcurrentHashMap or similar with atomic compute; that still needs checking. NewSetFactory's return needs a cast. A stress test should register and forget tasks for one owner from many threads and then check that every still-live task is in that owner's set.